The search screen leaks resources. Every time it reads, saves or clears search history it opens a fresh database connection and never releases it. On some paths the query cursor is not released either. Each time the screen resumes, it also starts a background timer thread that keeps running after its one job is done. Over a session of repeated searches and screen switches these pile up, and Android may warn about leaked connections. Please make every history operation and the keyboard-popup delay release what they use, without changing how the history list or the keyboard behaves.

`openDatabase` builds a new `DatabaseHelper` on every call and returns a database. None of its callers close that database. `clearHistory` deletes from `searchHis` and moves straight on to `loadHistory`. The method that saves a search word exits in two places, the early return when the word already exists and the normal end after the insert. Both close the cursor and leave the database open. `loadHistory` closes the cursor when the count is zero and in the `else` branch. After the do/while loop that fills `historyList`, it does not close the cursor. In `onResume`, a new `Timer` is created every time, schedules one `showKeyboard` call 500 ms out, and is never cancelled. Its thread stays alive.

I could keep one helper or database open for the activity's lifetime instead of closing after each use. That would change how `openDatabase` is meant to be used and would need lifecycle handling. I'll keep the per-call structure, since callers already work that way. Each caller closes what it opened, on every exit. `clearHistory` closes before calling `loadHistory`, which opens its own. In `loadHistory`, the early zero-count return needs its own close. The normal and exception paths can share one close after the catch, provided `database` is in scope there. I should check the catch body still handles the cursor. For the timer, `Handler` or `View.postDelayed` would work. The smaller step is to make `timer` final and call `timer.cancel()` from inside `run()`. That is allowed from a task and lets the thread end once the task finishes.

The history list should show the same entries as before. Adding a duplicate word should still be a no-op, and clearing should still empty the list and refresh the adapter. A test should repeat search, clear and resume many times and check three things: no leaked-connection warnings, the list contents stay correct, and timer threads don't accumulate while the keyboard still appears.